The WalletConnect screen's disconnect confirmation dialog no longer builds. Its builder calls on PublicTipsDialogFragment use method names the dialog no longer provides. The dialog still needs a warning icon, a title and a message, a quiet "not now" option, an emphasized "disconnect" option, and the black/white styles. That way users can still confirm or cancel ending a WalletConnect session.

The disconnect prompt in WalletConnectActivity chains builder calls on PublicTipsDialogFragment: setIcon, setFirstAction, setSecondAction, setActionOrientation and setStyle. The dialog's builder API has probably been renamed. The icon setter is now setIconResId, the two actions are now a secondary button and a primary button, orientation is setOrientation, and the style setter is setStyles. So these calls no longer resolve. Other call sites are being updated for renamed binding fields and view-model properties as well. That suggests a broad rename pass rather than one bug.

I map the calls one to one and keep every argument. "Not now" stays the dismissive action at size 16 with false, and "disconnect" stays the emphasized one at 18 with true. I could add shims on the dialog that keep the old names, but that would leave two vocabularies in use. Updating the caller is cleaner. Inside the disconnect action, isShowDisconnectDialog must still be cleared before stopConnect. Other users of PublicTipsDialogFragment still need a look. A check should confirm that the labels, the button order and emphasis, the icon and the styles come out unchanged.